The constructor of MesMachineBaseBinding takes its views under the parameter names OnMachineId, OnMachineName, OnType and OnMachineStatus. These names don't match the fields they fill, and the class comment has to explain the mismatch. The parameters should be named after their fields so the binding reads plainly, in line with the naming cleanup in the other binding classes.

Right now the protected constructor assigns OnMachineId to mMachineIdText, OnMachineName to mMachineNameText, OnType to mMachineTypeText, divider2 to mDivider and OnMachineStatus to mMachineStatusText. The capitalised "On…" names look like listeners or view ids rather than TextViews. OnType is the worst case, which is why the Javadoc calls out that mapping. I will rename the four TextView parameters to machineIdText, machineNameText, machineTypeText and machineStatusText, each matching its field without the m prefix. I'm keeping divider2 because renaming it to match mDivider isn't part of this pass. The Javadoc then only needs to mention divider2.

This is purely a rename. Parameter order and types stay the same, so callers such as MesMachineBinding pass arguments positionally and need no change. There is no behavioural edge case. The sibling bindings (MesLotInputBaseBinding, MesMachineBinding, ProducedQuantityBinding, SettingsBinding) are getting the same kind of cleanup. A test only needs to confirm that each constructed binding still exposes the right view through each field, so that a careless swap of the id and name arguments would be caught.